The activities have accumulated leftover clutter that makes them harder to read. In the sign-up screen, the superclass is written as a fully qualified support-library name. The request call also sits inside an if whose only body is an empty statement. These should be tidied up so the code states plainly what it does, with no change in behaviour.

SignUpActivity extends android.support.v7.app.AppCompatActivity written out in full, even though it already imports other classes normally. Its submit path builds AppState.command and AppState.description, then calls AppState.sendRequest inside an if whose only body is a lone semicolon. That empty statement reads like a forgotten branch or a typo. The boolean result is never used, so the call is only there for its side effect. I'm importing AppCompatActivity and using the short name. I'm also replacing the empty if with a plain call to sendRequest.

I'm not adding a branch that acts on the return value. That would be new behaviour, and this is meant to be a cleanup. Several other activities carry the same empty-if and fully-qualified patterns, so I'm tidying them the same way to keep them consistent. I should check that no other class named AppCompatActivity is imported in this file. A test should confirm that submitting valid fields still calls sendRequest once with the same command and description. It should also confirm that the exception path still shows the toast.